The base of the story and moment player fragments gives subclasses almost nothing to work with. Each player screen has to find its own typed view binding and its own player view model. It also has to hold its own back-press handler, build the player view, and start work tied to the view's life. Worst, after a recreation a screen cannot tell whether the device kept the same screen size or moved to a new one (rotation, resizing, split screen). It needs to know this to decide how to restore playback and layout. That shared plumbing belongs in the base, so the stories and moments screens behave the same way.

Today the base class's own body holds the companion's audioFocusState, which AudioFocusListener reads, along with other code before it. The class comment says the binding comes from the inflater, but subclasses have no typed way to reach it, no common view model hook and no shared player view. I plan to expose the binding as VB by casting through BaseBindingFragment, which probably owns the inflated binding. The view model becomes an open property that returns null by default, so only screens that have one override it. The player view is created lazily with PlayerViewHolder2 from the layoutInflater and cached, so the first caller builds it and later callers reuse it. Binding a playable then wires the view model's playerHolder into that host as its listener.

For work tied to the view, I use viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way collectors stop when the view is destroyed, even if the fragment instance survives on the back stack. This helper must only be called while the view exists, because viewLifecycleOwner throws outside that window.

For screen size, configuration-change callbacks alone are not enough, because they do not survive process death. Instead I write the current screenWidthDp by screenHeightDp into the saved state bundle in onSaveInstanceState, after calling super. On restore I compare the saved value with the current one. A missing bundle or key means a fresh start and gives null. An equal value gives DEFAULT, and anything else gives SCREEN_SIZE_CHANGED. A rotation swaps width and height, so it counts as changed, which is what I want. The player view model needs a screenSizeMode field to receive this result, along with fields for the screen's arguments. StoriesArgs also needs the field names the screens will read. Tests should cover three cases of the restore: null state, same size, and a different size. They should also check that saving writes the key.